Across the app's screens, RecyclerViews get their linear layout through an unclearly named static helper, `K_2.u`, that lives under the `androidx.datastore.preferences.protobuf` package. This includes the three test-submit section lists in the test screen. Nothing about that name says it sets up a list, and it sits in a package unrelated to lists. Call sites should instead read as "give this list a linear layout", through a helper in the app's own core utilities. Behaviour should stay the same.

In the test activity, three submit flows each prepare `sectionsList` before attaching `testSubmitAdapter`. The first uses the new-UI binding, the second the UI2 bottom sheet, and the third the full submit layout. All three call `androidx.datastore.preferences.protobuf.K_2.u(...)` on the list, then `setAdapter`. Two of them then push `submitDetailsModelList` through `testSubmitAdapter.e.b(...)`. Going by how the other activities use it, `u` probably just installs a vertical linear layout manager. Its name and package hide that, so a reader of this code can't tell what the list looks like. The same opaque helper is called from many other screens, and a sibling `K_2.r` is used to remove a preference key.

I want to point every caller at `com.tornevo.core.utils.ListLayouts.setLinear(RecyclerView)`. The three-argument form `setLinear(0, false, view)` replaces `K_2.q`. The other activities and adapters must switch in the same sweep. `K_2.r` moves to a `PrefsWriter.remove` helper. I'm keeping the calls fully qualified to match how the rest of this file already references the helper, rather than adding an import. The ordering stays the same: the layout manager is set before the adapter and before any list is submitted. That ordering is the thing to keep. A test should check that each submit layout's `sectionsList` ends up with a vertical `LinearLayoutManager` and the expected adapter. The new helper itself still needs a look to confirm it matches the old behaviour exactly.